Every request method in HabitModel fetches its callback with getCallback and then casts the result to the callback interface it just asked for, such as RecommandCallBack or CatalogListCallBack. The cast adds clutter to each method, repeats the type a third time on the same line, and likely draws redundant-cast warnings. I want these lookups to read cleanly, with the type named where it matters and no cast. Nothing about requests, null checks or callback delivery should change. This is a readability and warning cleanup only.

Each public request method in HabitModel opens the same way: it declares a final local of some callback interface and sets it from getCallback(X.class), cast to X. That covers recommand, catalogList, catalogHabits, search, add, home, info, achieve, getSetup, imgEdit, mottoEdit, create, activities, groupActivities, hot, delete, habitCreate, userHabitInfo and periodEdit. Most of them return early when the callback is null. The cast is the only thing I want to touch.

I am changing only this file, so dropping the casts compiles only if getCallback in BaseModel already returns the type named by its Class argument, probably through a signature like <T> T getCallback(Class<T>). That is the most likely reason the casts are redundant. I still need to check BaseModel to confirm it. If getCallback returned a plain Object or a common supertype, removing the casts would break the build, and the fix would belong in BaseModel, not here. Assuming it is generic, the casts add nothing. The compiler already infers the right type from the class literal, and the explicit cast only repeats it.

One alternative the code suggests is to hide the fetch-and-null-check pattern behind a shared helper. That would touch control flow in nearly twenty methods for no change in behaviour. Another is to leave the casts in and silence the warnings. That keeps the noise the task is about. Removing the cast at each call site is the smallest edit that gives the cleaner form.

The semantics stay as they are. With a generic getCallback the compiler inserts the same checkcast that the explicit cast produced, so a wrong registration would still fail at the same place. A null result is still null, and the guards after it still return before any request is made. Some methods check for null and some do not. getSetup, imgEdit, mottoEdit and create use the callback with no null guard in the lines I am editing. This cleanup does not add or remove any guard, so how those four methods behave with no registered callback is unchanged by this work. If that needs fixing, it is a separate question.

Beyond confirming the getCallback signature in BaseModel, nothing else should need to change. Other models probably use the same cast-on-fetch pattern and could get the same cleanup later. I am not going to assume anything about them here. Within this file I need to catch every occurrence so the style is consistent, including both activities and groupActivities, which share ActivitiesCallBack.

There is little new behaviour for a test to check. The main thing to pin down is that the file compiles without the casts. Beyond that, existing tests should still show three things. A method with a null guard sends no request when its callback is not registered. A registered callback of the requested interface is returned and invoked as before. Methods that share a callback type, like activities and groupActivities, still resolve to the same registered instance. If there is a test that registers a mismatched callback, it should still fail in the same way it does now.